Several screens get the wrong controller, or none that fits, from the controller lookup. ImperialRoadsFragment gets a RenneVikController even though it needs a road itinerary controller. Many forked views (@ViewForked), and screens that cast their controller to a specific type, match no entry at all. They either end up with an unsuitable default or fail when they cast. RankingAllianceDialog also falls back to the generic dialog default. Each of these screens should get the controller type it actually uses, so that it opens and works without cast failures.

createController in AppUtils is a long, deeply nested chain of class-equality checks. Each check maps a view or fragment class to a new controller instance. Near the bottom, a comment says the chain ends there only when no test matched and the class is named in no guard. The dialog lookup works the same way and returns a new AnimationEntity when nothing matches. Today ImperialRoadsFragment is mapped to app.rennevik.RenneVikController, the same type RenneVikFragment gets. The nearby comment notes that ImperialRoadsFragment and ImperialRoadsFragment2 differ only by suffix but get different controller types. So this entry probably reused the RenneVik mapping by mistake. The screen needs app.rennevik.RoadItineraryController instead.

The larger problem is the set of forked views and screens that are missing from the chain. These are the @ViewForked views, which should get the controller of the view they stand in for, or its @ControllerForked counterpart. They also include screens that cast their controller to one concrete type. Examples are DonateTabFragment, the treasury quota fragments, AllianceMembersJoinView and AllianceMembersRefreshView, the caves ranking fragments, the Cydario fragments, the map search fragments, ProfileTabsFragment and ChatTabView. Because none of them matches a check, they reach the unmatched path. A screen that casts its controller will then fail. RankingAllianceDialog has the same problem in the dialog lookup: it gets an AnimationEntity, so it needs its own entry returning app.alliance.home2.AllianceHomeScreen.

I am keeping the existing style: one explicit equality check per class, returning the concrete controller. The chain already works this way, and it keeps each mapping easy to search for. I am not trying to resolve the types at runtime from the annotations. That would change behaviour for every class already in the table, and the table would still need overrides for the screens that cast. The new entries go together under a comment that explains why they exist. They sit just before the unmatched-path comment, so nothing already matched earlier in the chain changes.

Two mappings are not plain constructors. CydaRioMainFragment and CydaRioSecondaryFragment get app.cydario.CydaRioTab.createEconomyTab() and createMilitaryTab(). The two tabs probably differ only by configuration, so the factories are the right entry points. The economic and military fragments themselves get a CydaRioHost. Several classes share a controller type on purpose. The three treasury quota fragments all use DiamondTreasuryController, and MapSearchPlayersFragment and SearchDetailsFragment both use MapSearchController. MapSearchFragment instead gets the tabs controller. Each new check has to be a class that exists nowhere earlier in the chain, or the earlier match would win. I still need to look through the chain for duplicates.

Other code has to agree with these types. The listener that saves the profile description sends its async callback to ProfileView. Since ProfileTabsFragment is now the screen that owns the controller, the listener should target ProfileTabsFragment. It should also read the text from the owner's mDescription field. The comment about where the reply goes needs the same update. Other screens that build callbacks against the old view classes probably need the same look.

A test should pin the cases that fail without this work. ImperialRoadsFragment should yield RoadItineraryController rather than RenneVikController. AllianceMembersJoinView should yield MembersProfileScreen, and MapSearchFragment should yield MapSearchTabsController. Comparing the list of actual classes against the list of expected classes in one assertion keeps the failure readable. The existing VillageFragment to GameMenuController check stays as a guard that earlier entries are unaffected.